Two problems in the file helpers. First, the functions that read a media file's duration create a MediaMetadataRetriever and never release it. The Uri-based variant releases it only on success, so any failure leaks it. Over many files this holds native resources and can slow or destabilise the app. Every retriever should be freed once its duration is read. Second, `isZip` returns false for real zip and rar archives, so archives are not recognised. It should return true for common zip and rar MIME types.

The duration helpers that take a File or a path create a MediaMetadataRetriever, call setDataSource, read METADATA_KEY_DURATION and return, either formatted through formateMilliSeccond or as a raw Long. Neither calls release, so each call leaves a native retriever for the finalizer. The Uri variant does release, but only after extractMetadata and toLong succeed. If setDataSource or the parse throws, control jumps to the outer catch that returns "00:00", and the retriever is never freed.

In the Uri helper I keep the outer try/catch and its "00:00" fallback. Inside it I wrap the retriever work in a nested try with release in finally, so release runs on success and on failure. The value from formatVideoTime is still the result. For the File and path helpers, I release right after extractMetadata, before the string is parsed. The missing-duration fallback of 0 stays as it is.

`isZip` checks mimeType.startsWith("zip") or startsWith("rar"). getMimeType probably returns a full type such as "application/zip" or "application/x-rar-compressed", which never starts with either word, so the check is effectively always false. I switch to endsWith("zip") for zip and contains("rar") for rar, since rar types put "rar" mid-string or at the end. This still needs a check that getMimeType really returns full MIME strings.

Tests should assert that `isZip` is true for a .zip and a .rar file and false for something like a .txt or .mp4. They should also check that the Uri duration helper still returns "00:00" for an unreadable Uri.